On the three-lens camera page, the flip control does not know the ball lens's current orientation. If that lens is already upside down, pressing flip does not turn it upright. The page should read the lens's existing flip state so that flip always toggles it correctly.

In VideoThreeActivity, once the device configuration has loaded, the page shows the PTZ reset view and sends a JCP query for alarm management when the device supports human detection but not passenger detection. It never asks the device for its video config. That means the page probably keeps a default reverse value, and a flip from that default sends the wrong target when the lens is already reversed. The fix I want is to send "vicfg -act list" under JCP_GET_REVERSE with GET_DATA in that same loaded-config block. The handler for JCP_GET_REVERSE still needs a look to confirm it stores the reverse value that clickFlip reads, the way other pages probably already do.

The test binds a three-lens camera, sets id 0 to reverse 1 over JCP, opens the page, waits for the player, and clicks flip. It then asserts the device's vicfg list contains "id=0;reverse=0;", so the flip acts on the state read from the device and not on a default.